The media tracker that sends the "now playing" row to the watch still runs through the old Bluetooth controller in the `bluetooth` package. The watch link now lives in a single controller in `app.bluetooth`, alongside `ConnectionState`, which the tracker already uses. Notification forwarding already goes through that controller. Two link objects for one watch is confusing, and it blocks removing the old class. The tracker should send through the same link as everything else. The row format, the field lengths, the "music" switch and the readiness check should all stay exactly as they are.

Today `MediaSessionTracker` takes a `bluetooth.BleController` in its constructor and keeps it in `sender`. `publish` uses it in three ways. It reads `state.getValue()` and compares it with `ConnectionState.Ready`. It calls the static `trimToLength` to cut the app label to 20, the title to 63 and the artist to 47. It calls `sendLines` with the "M" row. `ConnectionState` is already imported from `app.bluetooth`, so only the controller type still points at the old package.

The new controller in `app.bluetooth` exposes `state` as a `@JvmField` `MutableStateFlow`, so `s.state.getValue()` keeps working from Java. I need to confirm two more things on it. `sendLines` must accept a `List` of strings. `trimToLength` must be callable as a static from Java, which for a Kotlin class means a companion function with `@JvmStatic`. Other code already calls it statically, and the `protocol.Lines` comment names `WelleviaBleController.trimToLength`, so it probably exists in that form, but I'll check the signature.

I could keep the old class as a thin wrapper around the new one so this file doesn't change. That would leave two names for one link, which is exactly what I want to remove. Retyping the field, the constructor parameter and the local in `publish` is small and keeps the tracker honest about what it talks to. I'll also update the header comment and the trimming comment so they name the real class.

Behaviour must not drift. The "music" preference check and the readiness check stay ahead of any sending. `lastKey` and `lastUpdateMs` still aren't touched while the link isn't Ready. Position is formatted with one decimal and duration with none, both with `Locale.US`. The constructor signature changes, so whatever builds `MediaSessionTracker` has to pass the new controller; that is probably the app class, and I need to find and update it. Any remaining imports of `bluetooth.BleController` elsewhere need a look before the old class can go.

A test should build the tracker with the new controller and check what is sent. Nothing should go out when "music" is false or the state is not Ready. When Ready, it should send the seven fields "M", label, play flag, position, duration, title and artist in that order. Over-long label, title and artist should be cut to 20, 63 and 47. The test should also confirm that a skipped send while not Ready doesn't count toward the 5 s throttle.